In TopUpAsyncTask the field names are misleading. A field called `activity` holds a PrepayTopUpTask, which is an AsyncTask and not an Activity. The real hosting Activity sits in a field called `activity2`, and that Activity is the one used for every string lookup, popup, tracking call and service bind. Anyone reading the payment-orders callback or the WorldPay launch code can easily mix the two up. I want each field named for what it actually holds, with the Javadoc comments that mention them kept accurate. Runtime behaviour should not change at all.

Today the class keeps two references with confusing names. `PrepayTopUpTask activity` is package-private, and the only place it is read is the paymentOrdersConnection callback. There it decides whether account fields get refreshed: the refresh happens when that task is null, cancelled or FINISHED. The other one, `private Activity activity2`, is assigned from the constructor's Context cast. The rest of the class uses it for getString calls, PopupDialogs, OmnitureTracker, bindService for both payment services, building the inner CreateVendAsyncTask and MakePaymentAsyncTask, and launchWorldPay. Even the class's own Javadoc has to explain that "activity" is not the Activity. That tells me the naming itself is the problem.

The fix is a pure rename. The Activity field becomes `activity`, which is the natural name for it. The PrepayTopUpTask field becomes `topUpTask`, which says what it is. I could leave `activity2` alone and rename only the task field, but that would keep a meaningless numeric suffix on the field used most. Doing both gives names that match the types. I am not adding fields or changing any logic.

Order matters because `activity` is currently taken. The task field has to become `topUpTask` first, or in the same edit, so `activity` is free when `activity2` moves to it. If I rename them one at a time in the wrong order, every old `activity.isCancelled()` reference would point at an Activity and fail to compile. That part is fine, since the compiler would catch it. Still, I want all the callback checks (`topUpTask == null`, `isCancelled`, `getStatus`) pointing at the task field.

Shadowing needs care. launchWorldPay takes a parameter currently named `activity2`, and its Javadoc says it shadows the field. I am renaming that parameter to `activity` so it keeps shadowing the renamed field. Inside the method, `new Intent(activity, PrepayWorldPayActivity.class)` then resolves to the parameter, exactly as before. The one caller inside MakePaymentAsyncTask.finishProgress passes the field, so the behaviour is the same. In finishProgress there is a local `final Activity context = activity`, which simply follows the field. I also need to update the two comments: the Javadoc on the task field and the shadowing note on launchWorldPay.

Outside this class, the task field is package-private. Other classes in the package might assign it, which would be how a running PrepayTopUpTask gets registered. I still need to search the package for any `.activity` writes on a TopUpAsyncTask instance. If there are any, they must switch to `topUpTask`. The field is likely only ever null here, but I shouldn't assume that. `activity2` was private, so nothing outside can depend on it.

For tests, the refactor should leave observable behaviour unchanged. A test should confirm that the constructor's context is what popups and getString use after a service exception. It should also check that launchWorldPay with result "1000" and a non-empty iframe URL builds its intent from the Activity argument. Finally, it should check that the payment-orders callback still refreshes account fields when the task field is null, and skips the refresh when it holds a running PrepayTopUpTask. It would also help to re-check that the cursor branch still yields null lastCardDigits when the cursor has no rows, and that "gas" in any letter case still gives "Gas Payment".